The entity count for a backup directory is wrong when it holds several files: only the last file's count survives, and unrelated files get scanned anyway. A later loop also stops at the first entry it doesn't handle. Counts should cover all relevant files.

Inside the per-file loop, getEntitySize picks a tag such as "BEGIN:VMSG" from the file name. When a file matches no known type, it only logs "this file does not need to do." and still calls countTagInFile with whatever tagName holds. Every iteration also assigns entityCount, so the result is just the last file's count. I'll skip non-matching files with continue and add each file's count instead of overwriting. Since entityCount probably starts negative as an "unknown" sentinel, I clamp it with Math.max(entityCount, 0) before adding. A negative return from countTagInFile, likely an error, leaves the total alone.

The loop near line 408 returns as soon as an entry fails its check. That drops every later entry. Incrementing i and moving on matches the skip behaviour above. Tests should cover a directory with several matching files plus one stray file, expecting the summed count, and a directory with no readable files, where the sentinel should remain.